In the dress-up dialog, tapping the buy button on a first-charge badge that the user has not yet earned does nothing visible. A statistics event is logged, but the first-charge guide never opens, so the user has no route to the recharge that unlocks the badge. The guide screen should open from that tap, and the existing follow-up when it closes should keep working. A regression test should cover this path so that a silent dead end cannot come back unnoticed. This matters because it is a direct path to first charge.

In `DressUpDialog`, the branch for a badge that needs a first charge builds a `ChargeGuideHelper` around the dialog's context cast to `Activity` and records the Umeng event "95111". The only other thing it does is call `setDismissCallback` with a `DismissCallback` whose `dialogDismiss` checks `NineShowApplication.currentUser`. Nothing in that branch ever asks the helper to show anything. It is configured and then abandoned, so the tap appears dead. That fits the report: the event fires, but no guide opens.

The helper already offers `showGuide`, which takes a `DismissCallback`. The smallest fix is to pass the same anonymous callback to `showGuide` instead of `setDismissCallback`. That keeps the dismiss follow-up exactly as it is and adds the missing step of opening the guide. I could call `setDismissCallback` and then a separate show method, but passing the callback straight to `showGuide` ties the two together in one call at this site. The surrounding `mContext != null` guard and the cast to `Activity` stay as they are. The event logging stays as it is too.

Going by the test's expectation, the guide probably surfaces as the `ZhiFuFastCDialog` activity being started, not as an in-place dialog. I still need to confirm in `ChargeGuideHelper` exactly what `showGuide` launches. Two edge cases matter here. A null `currentUser` is already handled inside the dismiss callback. A context that is not an `Activity` would still fail at the cast, and this fix leaves that unchanged. I don't expect other call sites to need changes, but any other user of `setDismissCallback` that expects it to show the guide is worth a quick search.

The test belongs with the existing dress-up adapter tests, whose class comment should be widened to mention the first-charge guide. It holds network traffic with `LiveRoomRig` and sets a logged-in `UserBase`. It builds the dialog with `DressUpDialog.create` for a badge named as a first-charge badge and shows it. It answers `dressUp/getBadgeState` with a state that probably means "needs first charge" (3 in the fixture), then taps `dressdialpg_tv_buy`. It asserts that the next started activity is `ZhiFuFastCDialog`. Because the test sets `NineShowApplication.currentUser` and goes through `HttpClient`, an `@After` method resets both to null so later tests don't inherit that state.